The popup dialog has to cast `getParams().getDataResource()` to `WxOfficialAccountPopupVo` at every read, even though the dialog is already declared with that type. Reading the params should be type-checked without a manual cast, so a mismatched payload fails to compile instead of failing at runtime.

Right now `initData` and the click handler both read `getParams().getDataResource()` and cast the result to `WxOfficialAccountPopupVo`. The class extends `BaseDialog<WxOfficialAccountPopupV...>`, so the type parameter already names the payload type. The cast is probably needed because the params holder's `getDataResource()` returns a raw or `Object` type rather than carrying the dialog's generic. I want that type to flow through, so each call site can drop the cast instead of each dialog repeating it.

Because of that, the real work is in other files. The params class needs a type parameter, and `getParams()` in `BaseDialog` should return it bound to the dialog's type. Callers that build params should also be checked so they supply the matching type. Other dialogs that cast the same way can then lose their casts too. In this dialog the null handling stays as it is: a null `getParams()` still gives null data, so no text is set and the click traces still send "". A test should show both paths with missing params and with a real `WxOfficialAccountPopupVo`.